The serializable model classes, RetailHomeFlexExperiment among them, call helpers with unclear or local names: kotlin.a.a for lazy initialisation, SerializationErrors.throwMissingFields for missing fields, and CommonUiUtils.areObjectsEqual for equality. That makes the models hard to read and ties them to project-local helpers. The wanted outcome is that each model calls the standard Kotlin runtime and kotlinx.serialization entry points for these three jobs, with behaviour unchanged. Lazy PUBLICATION serializers, missing-field errors that carry the descriptor, and null-tolerant field equality should all work as before.

Right now RetailHomeFlexExperiment builds its static serializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory10(6)). The second slot is null. The constructor checks that both bits of mask & 3 are set. If either is missing it calls SerializationErrors.throwMissingFields with the mask, 3 and the serializer's descriptor, then does throw null. equals compares brandSlugs and then enabled through CommonUiUtils.areObjectsEqual. The name kotlin.a.a says nothing about what it does. The other two helpers look like local wrappers around things the Kotlin and kotlinx.serialization runtimes already provide.

I plan to point each call straight at the library function: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I will import the last two and keep the same arguments and order. I am not removing the wrappers in this same pass. That is a separate cleanup, and other callers may still use them, which I still need to check. The array type is already Lazy[] here, so only the element expression changes. ThemedPicture and ProductFeedbacksItemsResponse declare LazyValue[], so their type needs to become Lazy[] along with the new call. Split2 and UgcPublicProfileNavigationButton already declare Lazy[], so only their calls change.

Some edge cases need care. Intrinsics.areEqual must stay null-safe, because enabled is a nullable Boolean. The throw null after the missing-field call stays, since the compiler cannot tell that the call never returns. Tests should check three things. Decoding with one required field missing still raises the kotlinx missing-field exception. Two equal instances, including ones with null fields, compare equal. The lazy serializer slot resolves to the same instance on repeated access.